The toggle handlers for bit/word register, auto update, and USB/network connection each hard-code the Eclipse command ID strings they switch to, such as "org.obvelin.s2.ide.command.wordRegister". Every handler should refer to one shared definition of these IDs. Then a renamed ID or a typo cannot silently break the toggle between paired commands.

BitRegisterHandler calls updateToogleState with a literal ID: "org.obvelin.s2.ide.command.wordRegister" after switching to bit mode, and "org.obvelin.s2.ide.command.bitRegister" otherwise. WordRegisterHandler mirrors this. AutoUpdateHandler, StopAutoUpdateHandler, SynchronizeHandler, USBActionHandler and DUTNetworkActionHandler do the same for the auto-update and connection pairs. The same strings repeat across files with nothing checking them, and a typo would only show up as a toggle that fails to flip at runtime. The compiler can catch that if the IDs live in one constants holder, DefineCommands in org.obvelin.s2.runtime.commands. I name them by meaning, so the dutnetwork and usbcommand IDs become NETWORK_SETTING and USB_SETTING.

I could add the constants to S2AbstractHandler, since every handler extends it. A separate runtime class is better because other code can reference the IDs without subclassing a handler. Each constant must equal its old literal exactly, or the command lookup breaks. Those IDs probably also appear in plugin.xml, which still needs a check. A test should confirm each constant matches its registered command ID.